The check-in screen misbehaves in several small ways. Tapping Retry after a failed connection skips the photo upload when the photo was never stored. A null or non-numeric server reply to the status update crashes the screen. Each location update draws another red out-of-range line and can stack fake-GPS dialogs. Location setup checks the wrong permission and asks for permission again when location is simply switched off. The camera error report logs an array reference, not the stack trace, and one error dialog shows twice. The screen should handle all of these cleanly.

Right now the connection-error dialog's Retry always calls verifyAndCheckTime(), and the comment says it resumes at the fake-GPS and server-time step so the photo is not uploaded twice. That holds only if the upload already worked. If the failure happened during the upload, photoUrl is still null and the check-in goes ahead with no stored photo. So Retry has to branch. When photoUrl is null it calls uploadPhoto(). Otherwise it calls verifyAndCheckTime() as it does today. I'm treating photoUrl as the marker of a stored photo, and I should confirm that nothing sets it before the upload actually succeeds.

The onPostExecute of the status-update task calls Integer.parseInt(output.toString()) straight away, and its comment admits this throws on a null or non-integer response. I'll default rowsAffected to 0, parse only when output is non-null, and catch NumberFormatException. A bad reply then takes the same path as "no rows updated" rather than crashing. The navigation condition stays unchanged, so it still needs exactly 1 and "Completed".

In the distance check, each out-of-range update calls map.addPolyline and throws away the result, so red dashed lines pile up on the map. I'll keep the returned Polyline in a field and remove it at the start of each check. Then there is at most one line, and it disappears once the user is back in range. I could call map.clear() instead, but that would also wipe the store marker and the range circle. The fake-GPS branch has the same stacking problem with its dialog, so I'll hold that dialog in a field and create and show a new one only when none is currently showing. Both fields may need a look on teardown, though removing a polyline after the map is gone is probably harmless.

initLocationManager gates on hasCameraPermission(), which is the wrong check. When location is disabled it calls requestLocationPermission(), which can't help, because the permission may already be granted. I'll gate on hasLocationPermission() and send the disabled case to showLocationSettingsDialog(). I also need to check that this method exists in the class and does what its name says. hasLocationPermission currently needs both fine and coarse location. Only fine is requested, so on devices where coarse isn't granted automatically the check can keep failing. I'll check fine alone.

There are also smaller fixes. The camera-exception report concatenates getStackTrace() directly, which prints an array identity instead of the frames, so I'll wrap it in Arrays.toString and add the import. In one error handler, alert.show() is called once unconditionally and again inside isForeground(), so the dialog can appear twice, or appear while the activity is in the background. I'll drop the unconditional call. The device-ID helper casts a context field to Activity in order to request READ_PHONE_STATE. Using CheckInActivity.this avoids a ClassCastException if that context is ever not an Activity.

For tests, I want to pin down these behaviours:
- Retry after a failed upload calls uploadPhoto, and after a stored photo it skips the upload.
- A null or "abc" response to the status update doesn't crash and doesn't navigate.
- Repeated out-of-range location updates leave exactly one polyline, and moving back into range leaves none.
- Repeated mock-location updates show a single dialog.
- With the permission granted but location off, the settings dialog appears rather than a permission prompt.